The schedule link handler and the other link handlers no longer build against the current menu interface and copy helper. The long-press menus and "copy" actions for times, phone numbers, emails and tracking numbers need to build again and keep behaving exactly as they do now.

ScheduleLinkHandler imports MenuItem2 from the runtimeinterface.menu package. Its copyTime path parses data with toLong(), formats it through DateUtil.formatDateTime and calls context.copyWithTip before reporting the copy. The menu type in that package is probably now called MenuItem, and copyWithTip from app.share probably now takes the Context as an ordinary argument instead of being an extension, so both uses break.

I import MenuItem under the alias MenuItem2 rather than renaming every use in the body. That keeps the handler logic untouched and probably avoids a clash with any other MenuItem type. The call becomes copyWithTip(context, …) with the same formatted string. Express, Phone and Email handlers need the same alias and call form, and the other menu-provider files need the same alias. The NumberFormatException path must still only log at debug level and copy nothing. A test should check that a valid decimal string is copied as the formatted date and reported once, and that bad input copies and reports nothing.